The logging calls in the HDFS module configuration code, and across the server plugins, pass severity as bare byte literals such as (byte) 0 or (byte) 3. Nobody reading loadHdfsModules or saveHdfsModules can tell which level is an error and which is trace output without looking up the logger. This makes the code hard to review and easy to get wrong when new log lines are added. Every call should state its severity by a readable name. The level each message is logged at, and so what users see in the logs, must not change.

In this class, loadHdfsModules and saveHdfsModules log through a static logger built for HdfsModuleConfigFile. Each call passes its level as a cast byte. The entry and "file: ..." trace lines use (byte) 3, as does the per-entry "project: ..., path:" line. Three calls use (byte) 0: the warning about an entry that matches no available module, and the two catch blocks that log before throwing a CoreException. The numbers carry no meaning on their own. The other classes in the engine, such as RuntimeFacade, MavenRuntime and RuntimeInstallFiles, use the same pattern, with (byte) 1 and (byte) 2 also in use.

The cure is to refer to the levels by name, through constants on the shared HdpLogger in the common package. From the way the numbers are used, 0 marks failures, 1 recoverable problems, 2 informational notes and 3 fine-grained tracing. So I map them to SEVERE, WARNING, INFO and FINEST. I need to check that HdpLogger defines these with exactly those byte values, or add them there. Otherwise the swap would silently shift severities. I considered a local enum or per-class constants, but the log method already takes a byte, and every plugin logs the same way. One set of constants on the common logger type keeps the signature as it is and gives all callers one vocabulary.

This is meant to be a pure renaming. Every call keeps its method name string, message text and exception argument. Only the level expression changes, so filtering and output should be identical. One thing to watch is the logger used here. It probably comes from HdpCoreLogger in the core internal package. Its log method has to accept the same byte constants, so that HdpLogger.FINEST is not a different type or value than it expects. I also want the "does not available" skip message to stay at SEVERE, as the current 0 implies, and not get quietly demoted while I'm in the file.

Other files need the same treatment so no bare casts are left behind. Each needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger added next to the existing common imports. MavenRuntime's "start" line in open is currently level 1, so it becomes WARNING even though it reads like trace output. Changing that would alter behaviour, and it is outside the scope of this change.

For tests, the main thing to pin down is the constant values: SEVERE is 0, WARNING is 1, INFO is 2 and FINEST is 3. I can check that with a simple assertion on HdpLogger. Beyond that, it would help to have a check that a missing-module entry in loadHdfsModules is still reported at the severe level, and that a failed save still logs before the CoreException is thrown.